The shim file in package app.ui, which gives the app/ui pieces their unqualified names, still carries an offline error screen wrapper and an app-theme wrapper that nothing there seems to need any more. Its header comment still lists "the error content in the app theme" among its duties. I want the file to offer only the names the app/ui code really uses, with an accurate header and no leftover imports. Unused declarations here crowd the package's namespace and pull in dependencies the UI code doesn't need.

Today the file defines `ErrorContent`, which builds a `FocusRequester` with `remember`. It lays out a full-size `Column` with 20.dp padding and 8.dp vertical spacing, centred both ways, invokes `ConnectionLostContent(retryAction, focusRequester, 0)` inside it, and requests focus in a `LaunchedEffect(Unit)`. It also defines `AppTheme`, which passes `ThemeStateCollector.dark.value ?: false` to `app.theme.AppTheme`. Those two wrappers are the only reason the file imports `Arrangement`, `Column`, `fillMaxSize`, `padding`, `LaunchedEffect`, `remember`, `Alignment`, `FocusRequester`, `dp` and `ThemeStateCollector`.

Nothing else changes alongside this, so I expect no remaining caller to depend on these two names in app.ui. Before deleting them I still need a project-wide search for `ErrorContent` and `AppTheme` to confirm that. If a caller does turn up, I'd point it at the real definition. I could instead keep the wrappers as deprecated forwards, but that leaves a second `AppTheme` in the package, where it can shadow or confuse the `app.theme` one, for no benefit. A clean removal is better.

Everything else in the file has to stay: the settings texts, the checkbox toggle, the split-tunnel row and store save, the `contentPadding` extension, `AppButton`, and the offline content's styles and spacing. They still need `Checkbox`, `Text`, `Typography`, `Composable`, `currentComposer`, `Modifier`, `Dp` and the store and helper imports. The header comment should drop its mention of the error content and theme. The main check is that the app/ui code still compiles, with no unresolved references to the removed names and no unused imports left behind.